In the second-hand market screen, choosing 区域 → 附近 reloads the list once the device's location is known, and the same item can then appear twice. Each item should appear once, because duplicate rows confuse buyers browsing what is for sale nearby.

When the user picks 附近 from the 区域 dropdown (type_rela1, then the first row of its listView), the used-goods screen asks for the list again once the device's place is known. The rows that come back probably get appended to what xlv_userd already holds instead of replacing it, or the request fires twice, once at the tap and once when the location arrives. Either way a listing already on the first page shows up again. I still need to look at how MainUsedPhoneActivity resets its data and page state when the filter changes, and whether a late location callback triggers another load.

The test pins down what users see. One account sells a uniquely titled item, a second account opens the market, waits for that title on the first page, and switches to 附近. Because the reload waits on location, the test waits at least 2 seconds past the tap and until nothing is busy. It then asserts that exactly one row contains the title, which catches both an appended list and a double request.